Every network call in the app tells WeltebexServiceHandler.execute which HTTP method to use by passing a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and nothing stops someone from passing 2 or swapping the two. In SetUpAccountForTeacher, and across the other screens that call the handler, each call site should say plainly whether it issues a GET or a POST. The requests sent over the wire must not change.

SetUpAccountForTeacher makes four requests through WeltebexServiceHandler.execute. The teachinglevels and disciplines lookups pass 0, and adddiscipline and setupuraccount pass 1. From the endpoints, 0 is clearly the fetch and 1 the submit, but the call site itself never says so. The same pattern repeats in SetUpAccountForStudent, CourseSetUpFragment, JoinCourseAfterLoginActivity, CreateCourseActivity and AttendanceSheetActivity. In those files the method is sometimes not obvious from the URL, for example the "course/{id}/students" fetch against the "open_app/students" post.

I will give the handler two named int constants, GET and POST, holding the values 0 and 1 that callers pass today, and use them at every call site. That keeps execute's signature and its internal branching unchanged, so no request can change method by accident. An enum would catch bad values at compile time, but it would mean reworking execute and every caller at once. Named constants give most of the readability with almost no risk. The handler also probably needs a look to confirm that nothing else depends on the raw numbers.

Every caller must be converted, including files I am not editing here, or the codebase is left half-migrated. Each 0 becomes GET and each 1 becomes POST, with no reinterpretation. A useful test asserts that WeltebexServiceHandler.GET == 0 and POST == 1. A grep for execute calls that still pass a literal number would catch any call site I missed.